The upload helpers that RookEventManager calls have generic or misleading names: ProcessEventSuspend, recordSync, ProcessSessionsSuspend, ProcessRecordsSuspend, batchSync and ProcessItemsSuspend. None of them says which kind of data it uploads. When you read a sync method, you cannot tell which helper handles steps, heart rate, oxygenation, nutrition, body metrics or hydration without opening each one. Each helper should be renamed after the data it uploads, so the sync code is clear at a glance. Behavior must not change.

Each sync method in RookEventManager gathers its events and then hands them to configurationManager.withTransmission. Inside that call it invokes a StepsUploader extension. The names of those extensions have drifted. recordSync handles heart-rate SampleRecords. batchSync handles BodyMetricsEvents. The PascalCase Process*Suspend family handles a single steps event and lists of oxygenation, nutrition and hydration events. The names describe the mechanics (suspend, batch, items) instead of the data type. The PascalCase also breaks Kotlin function naming conventions. Someone reading syncNutritionEvents sees ProcessRecordsSuspend and learns nothing from it.

I'll rename each extension after its payload: stepsEventUpload, heartRateUpload, oxygenationUpload, nutritionUpload, bodyMetricsUpload and hydrationUpload. Each call site in the manager changes to match. I could have used one generic name and relied on overloads keyed by parameter type. That would hide the data type at the call site again, which is the problem I'm fixing. In the oxygenation helper I'm also renaming the parameter from sessions to events, because these are events and not sessions. The bodies stay exactly as they are. The list helpers still map eagerly over every element and then rethrow the first failure in list order. The steps helper still unwraps the Result with getOrThrow. The manager's mapping of each result to SyncStatus.SYNCED, or to SyncStatusWithData.Synced with accumulatedSteps defaulting to 0, is untouched.

All the helpers are internal, so the rename can't break code outside the module. I still need to search the module for any other callers or tests that use the old names. A test should confirm that each sync method reaches the matching upload on StepsUploader. It should also confirm that a failing upload still turns into a failed Result, while later items in the list are still attempted.